On the permission screen, each tap on the overlay-permission request registers another app-ops watcher for the overlay permission. None of these watchers is ever removed, even after the screen is destroyed, so they pile up and keep a reference to the activity. There should be at most one watcher per screen, and it should be released when the screen goes away.

Right now the overlay request branch in PermissionActivity opens the manage-overlay settings screen. It then calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with a fresh OverlayOpChangedListener built around `this`. The listener isn't stored anywhere, so nothing can call stopWatchingMode on it. Every repeat request adds another watcher. Each one stays registered with AppOpsManager after onDestroy, which holds the destroyed activity in memory, and it may fire against a dead screen when the op later changes.

I'll keep the listener in a field, overlayWatcher. I'll create and register it only when that field is null, so repeated requests reuse the one registration. In onDestroy I'll unregister it next to the existing handler cleanup, and only if it was ever created. Unregistering in onPause would be the wrong place, because the watcher has to stay active while the user is in the settings screen. A test should request overlay permission several times and confirm there is one registration. It should then destroy the activity and confirm stopWatchingMode runs once with that same listener.